The renewal screen talks to the backend web service over plain http for everything it does: looking up the referring agent's name, loading branches, account balances, the member's policies, policy details and the last renewal, and submitting a renewal. The service is reachable over https, and the other screens that call it are being moved to https at the same time. This screen should make the same calls to the same endpoints, with the same query parameters, over https. That way the app reaches the service consistently and does not rely on cleartext traffic being allowed on the device.

In this activity, every backend call builds its URL inline from a hard-coded string beginning with "http://". That string names the host and the Service.asmx method, and Uri.parse(...).buildUpon() then appends query parameters where needed. The methods involved are loadArrangerName (AgentCode from referralCode), loadBranches (no parameters), loadAccountBalances and loadPolicies (the user code from getUserCode()), loadPolicyDetails and loadLastRenewal (policyNo), and the submit path that calls InsertOrUpdateRenewal with policyno, instno, DueDate and further fields. Each method checks NetworkChecker.isConnected before it sends the request.

The only thing wrong is the scheme. Nothing about the endpoints, the parameter names or the response handling needs to change. The sibling renewal screens for admin and agent, and the savings account screen, are getting the same scheme change, so this activity would be the odd one out if it stayed on http.

It is tempting to pull the shared host and path prefix into one base-URL constant, because the same prefix repeats in every method here. I'm not doing that in this change. The project already mixes hosts: these calls use one host, while the agent and savings screens use another. A shared base URL is a larger refactor that touches many files and needs a decision about where the constant lives. Editing each literal in place keeps this change small and easy to review. A later cleanup can consolidate the URLs without changing behaviour.

Because the parameters are added through the Uri builder and not by string concatenation, the encoding of values like the agent code, the member code or the policy number stays exactly as it is. Only the leading scheme changes. loadBranches has a stray empty statement after its URL line. It does no harm, and I'll leave it alone so the change stays focused. The one real risk is on the server side: if the https endpoint presented a certificate the device does not trust, every call here would fail. The connectivity check would still pass, so the failure would surface in the request task's error path. That is worth confirming against a real device.

Beyond this file, I should search the rest of the project for any remaining "http://" service URLs so that no screen is left behind. Some screens are probably handled in the same sweep. I also need to look at the manifest or network security configuration. If a cleartext exception was added for this host, it may no longer be needed once every call uses https, but I'd check before removing it.

A test should pin down that each URL this activity produces starts with https and keeps the same path and query parameters as before. For example, the policy details URL should carry PolicyNo with the given value, and the renewal submission should keep all of its parameters in order. Since the URLs are built inside the methods, a light refactor, or checking what JsonRequestTask receives, would let a unit test capture the URL without hitting the network.